The moon phase display code in the map fragment routes the label through a needless `TextView` local before setting the "real time" or "event time" text. This clutters the switch on `AppSettings.moonPhaseMode`. It should be simplified without changing what the user sees.

Right now the moon-phase method declares a `TextView textView` local near the top. In mode 0 it assigns `moonPhaseText` to that local and calls `setText` with `R.string.real_time`. In mode 1 it does the same with `R.string.event_time`. Each branch then calls `setVisibility` on `moonPhaseText` directly anyway. The alias adds nothing and makes the reader check whether it ever points somewhere else. It never does, because it is only ever assigned `moonPhaseText`. I'll drop the declaration and call `setText` on `moonPhaseText` in both branches. I'll leave the `MoonData` local alone because it carries real state. Other branches of the switch still need a look in case they use `textView`, or removing the declaration won't compile.

This is pure cleanup, in the same spirit as the renames in `AlertManager`. Behaviour should be identical. A check should confirm that after the mode 0 and mode 1 branches run, `moonPhaseText` holds the right string and is visible.